On Android 13 and later, the product dispatch record screen (SC_CPXHRecordActivity) registers its scan-code broadcast receiver without saying whether other apps may reach it. Newer platform targets reject or flag that call, so the screen can break. Scanning must keep working on old and new devices.

In onCreate, the activity creates a CodeReceiver and calls registerReceiver with an IntentFilter for the "cn.mellavan.scbiz.common" action, without any flags. From API 33 (TIRAMISU), the platform wants context-registered receivers for non-system broadcasts to state their export status. When an app targets a high enough SDK, leaving out the flag throws at registration, which would probably crash this screen as it opens. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older versions I keep the existing two-argument call, because the flags argument doesn't exist before API 26, and the flag constants don't apply before 33. That needs an import of android.os.Build.

Choosing NOT_EXPORTED assumes the scan broadcast is sent from inside this app. If a separate scanner service or another package sends it, the receiver would stop getting it and I'd need RECEIVER_EXPORTED instead, so the sender still needs a look. Any other activities that register for the same action probably need the same treatment. A test should confirm that on an API 33+ device the screen opens without an exception and a scan still fills the field, and that behaviour on older devices is unchanged.